Code that presizes a list from another collection goes through several different capacity helpers (CollectionUtils.sizeOrDefault, CollectionSizes.orDefault, CollectionSizes.sizeHint). Every such call site, starting with the FfiServerRow sequence converter, should share one helper, so capacity hints behave the same everywhere and are maintained in one place.

In this converter, allocationSize_I7RO_PI checks the list for null, builds an ArrayList of SizedLong sized by CollectionUtils.sizeOrDefault(value), and adds one entry per FfiServerRow. The other sequence converters do the same, and the thread-row converter and SessionViewModel use CollectionSizes helpers instead. The collections package already has Iterables.collectionSizeOrDefault, which takes an Iterable. I am moving every call site onto it rather than keeping CollectionUtils or growing CollectionSizes, because it accepts both the typed List here and the raw Iterable that SessionViewModel gets back from getServers.

Only the capacity hint changes. The loop, the per-item sizes and the sum that follows stay as they are, so a list's allocation size should not change. Swapping the import is the only other edit in this file. Whether CollectionUtils and CollectionSizes still have callers elsewhere needs checking before either is dropped. A test should show that the allocation size for an empty list and for a list with several rows is the same before and after the swap.